The location callbacks in ClassDetailsActivity and several sibling activities spot failure by comparing getLocType() with bare numbers: 167, 62 and 63. Readers cannot tell what these mean without a comment or the SDK docs. The checks should use the SDK's named location types, so the code explains itself and nobody mistypes a code.

In onReceiveLocation, ClassDetailsActivity checks whether bdLocation.getLocType() equals 167, 62 or 63. If it does, it calls AppTools.goToSetting with a prompt to enable the location permission. Otherwise it goes on to check getAddrStr(). The comment above explains these as server error, no fix and network exception, but the numbers say none of that. I will swap them for BDLocation.TypeServerError, TypeCriteriaException and TypeNetWorkException. I am assuming these constants hold exactly 167, 62 and 63, which I should confirm in the SDK version the project uses. Behaviour does not change.

I could pull the check into a shared helper, but I will keep each callback's own condition and only replace the literals. The same literals appear in ClassesPaidOrderActivity, ClassesThreeActivity, ClassesOrderDetailsActivity and ClassesDetailsActivity, and those need the same edit. ClassesOrderDetailsActivity also compares permission results with -1, and I will replace those with the named PERMISSION_DENIED constants. A test only needs to confirm that each of the three failure types still opens the settings prompt and that other types still reach the address branch.